In the click listener for the community login prompt, two branches declare a local copy of PostListFragment.DEFAULT_VALUE that is never read. This dead code hurts readability and draws unused-variable warnings. The branches should behave exactly as they do now, without the stray reads.

CommunityLoginClickListener switches on action. In case 0, it checks the fragment, fetches the application context and continues. In the other branch, it logs an "enter_login" event with "zp_focus" through MobclickAgent and then calls fragment.navigateToLogin(). Both branches assign PostListFragment.DEFAULT_VALUE to a local int i, and nothing after that uses i. The value is a static field read, so dropping the locals should change nothing at runtime, unless reading the field is what first initializes PostListFragment. That risk is very small here, because the listener already holds a PostListFragment instance, so the class has been initialized.

I am only removing the unused locals. I am leaving the checkNotNullParameter call, the null check on applicationContext and the event logging exactly as they are. I should check that no other reference to i in these branches depends on it, and that the file still compiles. A test needs to confirm only that each action still produces the same event and navigation call.